Several call sites in the document text code go through generically named methods: `insert` on the column index and align table, `getRow` on tables, `getEditor` on layout nodes. These names are ambiguous. Callers should use the clearer names that the classes now expose, so the code reads consistently and keeps compiling.

In DocumentText, the column index and align table are updated through `insert(anchor, null, refLen, false, 0)` and `insert(j, null, 0, false, 0)`. One such call follows reference-text insertion. Others follow the empty "\r" paragraphs added for footnotes and comments. The plain `insert` name reads too much like inserting text. I'm switching these calls to `insertEntry`, which says that an index entry is being added. The arguments stay exactly the same, so behaviour should not change. I'm doing a direct rename at each call rather than adding a forwarding alias, so that only one name stays in use.

The same cleanup touches other callers. Table commands and the builder move from `getRow` to `getRowAt`. The converter helpers move from `getEditor` to `getStore`, still assigned to a `DocumentEditor2`. I still need to search the project for any remaining uses of the old names. No new test logic is needed. Existing footnote and comment insertion tests, plus reference-insertion tests, should still pass. In particular, they should check that entry counts and layout after `updateLayout(i + j)` are unchanged.